Several model files import real types under unrelated aliases, such as RowStyle imported as ProgressStyle or RowElements as ChildList2. Anyone reading the row transitions model has to work out what the alias stands for. Each model should refer to its types by their real names so that the declarations read plainly.

RowTransitions imports RowStyle under the alias ProgressStyle. It uses that alias both in the file-level UseSerializers annotation, as ProgressStyle.RowStyleSerializer, and as the type of the `own` property. The alias adds nothing. It suggests a progress concept that has nothing to do with row transitions. I'll import RowStyle directly and use that name in both places. The serializer class it points to is unchanged, so the encoded form should stay the same. The SerialName "com.raltetia.network.model.RowTransitions" and the nullable default of null also stay as they are.

The same aliasing shows up in the sibling models: RowElements, ScrollableRowElements, RowNode, ScrollableColumnModel and StaticImageModel. RowNode also aliases RowTransitions itself, as ProgressWrapper. I'll clean all of these up together so that no stale alias is left. Since this is only a rename, compilation is the main check. A round-trip serialization test of RowTransitions, with `own` both present and null, would confirm that the JSON is unchanged.